If someone leaves the find-user screen while its recommended-user list is still loading, the loading dialog stays up after the screen is gone. When the load finishes, its results or a "no user" notice can still appear for a screen nobody is on. Leaving should close the dialog and show nothing afterwards.

Right now the AsyncTask that fetches recommended users is a local variable in the setup code, and FindUserActivity has no onDestroy. Once the activity is destroyed, nothing refers to the task and nothing stops it. Its ProgressDialog, proressDlg, stays attached to a dead window. When the task finishes, onPostExecute still runs against the finished activity. I can't safely check for that inside the callbacks alone, so I'll keep the task in a field and cancel it with cancel(true) in onDestroy. Cancelling means onPostExecute won't run, so the notice and the adapter are never touched. I'll also dismiss the dialog there, because onCancelled probably doesn't close it.

The dismiss call assumes proressDlg has already been created, probably in onPreExecute once the task starts. I still need to check that this always happens before the screen can be destroyed. UserSearchListActivity has the same pattern with task_userlist and needs the same fix. A test should build each screen, hold back the task executor, and destroy the screen. It should then check that the dialog isn't showing. Finally it should run the held-back loads and confirm that no new dialog appeared and that the list has no adapter.